In timed mode the three-minute limit keeps running while the game is paused. A player who pauses near the end comes back to a finished game, and even a short pause eats into the time left. The clock should stop during a pause and pick up where it left off on resume, so the paused time does not count against the limit.

Today the timed-mode check runs on every pass of the state machine whenever timedMode is 1. It sets elapsedTime from System.currentTimeMillis() and compares it against stateStartTime with the 180000 ms limit. It never looks at paused, so a game paused a second before the end can flip to the end state while paused. Even if it doesn't, stateStartTime has not moved, so after resume the time spent paused still counts. I need to fix both. The check should skip while paused. Resume should then move stateStartTime forward by the length of the pause, which means recording the moment the pause starts in the key handler where paused becomes true. Shifting the start time is simpler than keeping a separate tally of paused time, because the existing comparison stays as it is.

The test should set timedMode to 1 and stateStartTime to about 179 s in the past while paused, then wait over a second. It should assert that state has not become 8 (probably the end state), resume with the double key press, and assert that state is still not 8 a little later.